The home-screen widgets sometimes never show their cover image. A song sheet's logo, for example, stays on the old picture or the placeholder. The anonymous image target passed to Picasso can be garbage-collected before the load finishes. Widget images should update reliably once the download completes.

Right now MySheetSmallWidget passes a freshly created anonymous Target straight into Picasso's into(). Picasso keeps targets only through weak references, and nothing else holds this one. A collection between the request and the callback can therefore drop it. onBitmapLoaded then never runs and the RemoteViews never get the rounded logo. The same pattern appears in the other widget providers: the album, bible, plan, recently-read, pray and player widgets.

The simplest fix is a private static Target field in each provider, assigned inline inside the into() call. A static field is needed because a provider instance only lives for one broadcast. Each new request replaces the previous reference, so the field holds only the most recent load. That is acceptable because the older one's result is superseded anyway. A test should probably force a GC during a slow load and check that onBitmapLoaded still fires and updates the widget.